The binding fields behind the portfolio rows have generic or misleading names. The text is statusText, the tappable delete area is container, and the photo is icon. Anyone reading the adapter has to guess what each view is for. The binding should use names that say what each view does, so the adapter code is clear.

In onBindViewHolder of PortfolioAdapter I read the binding through ItemBinding's statusText, container and icon. statusText shows item.getStatus() as the row label. icon gets the rounded thumbnail, and tapping it opens showImagePreview with the full image URL. Tapping container calls deleteSelfie with the item id. So container is really the close/delete area, icon is the photo, and statusText is the category name. The names hide all of this, and that is the real problem. ItemBinding now names these fields categoryNameText, closeLayout and photoImage. I rename the accesses here to match instead of adding aliases or a comment explaining the mismatch. The same kind of cleanup is going on in the settings, profile and booking dialogs.

Behaviour has to stay the same. The thumbnail still loads into the row, and the full image URL still goes to the preview. The close area still deletes by id. The cast to ArtistGalleryFragment stays as it is. ItemBinding's constructor keeps the order text, layout, image, so its subclasses only need renamed arguments. Other users of ItemBinding probably need the same rename, and I still need to look for them. A test should check that tapping closeLayout calls deleteSelfie with the item id, and that tapping photoImage opens the preview with the full image URL, not the thumbnail.